The user-listing code reads badly. The user-listing screens, the device details screen and the login and splash code all parse lists of users from the server, but they keep those lists in variables named for devices, like deviceBeanList and device. Request parameters that add a user are called paramsLogin, and parameter maps in several places are called params_Deviceid even when they have nothing to do with a device id. Anyone reading or changing this code is misled about what it handles. The names should say what the data is, and behaviour should stay exactly the same.

In UsersListings the fetch callback turns a JSON array into MutualBean objects. Each element wraps its fields in a "User" object, and the code reads "first_name" and "id" from it. The results go into a list called deviceBeanList, built one entry at a time through a variable called device, and that list is passed to populateUsersList. Further down, the add-user path builds a NameValuePair list called paramsLogin with name, email, password, type and group_id and hands it to GetDataAsync. Neither name matches what the code does. The list holds users, not devices, and the request adds a user rather than logging one in. The names were probably copied over from device code and never fixed.

I plan to rename only, with no change to logic. The list becomes fetchedUsers, the loop variable becomes user, and the parameter list becomes paramsAddUser. I could add a dedicated user type or share a parsing helper between the screens, since UsersListings and DeviceDetails parse almost the same way. But the admin screen reads a "users" array with "name" instead of "first_name", so merging them would be a real change in behaviour. That belongs in a separate piece of work.

The same renames need to go everywhere else so the project stays consistent. UsersListingsForAdmin gets fetchedUsers, user and usersArray. DeviceDetails gets fetchedUsers, plus candidateUsers for the list passed to showAddUserlayout. LoginActivity and SplashScreen rename params_Deviceid to plain params. Every rename is local, so nothing outside each method should be affected, although I still need to check for any reference I might miss. The comments about missing fields dropping the whole batch and empty lists being ignored still describe the behaviour correctly and stay as they are. No new test is really needed beyond confirming the build passes. If parsing tests exist, they should still show the same list contents and the same request parameters as before.